Page-view analytics and error reporting are spread across several differently packaged logger classes, all named AppLogger, plus scattered BaseActivity and replaceFragment locations. Screens like the supply orders page in GarlaVoMainActivity import from app.main.core paths that are being retired. Every screen should use the single shared `app.util.AnalyticsErrorReporter` and the common base packages, so page tracking behaves the same everywhere.

Today GarlaVoMainActivity imports BaseActivity from app.main.core.ui.base, replaceFragment from app.main.core.di.module, and AppLogger from app.main.core.util. When it tracks the supply orders page it sets analyticsPageName to "SUPPLY_ORDERS_PAGE", calls trackPageView with AppLogger.pageLogTag, stores previousPageName on AppLogger, and sends any exception to AppLogger.logException. Other screens do the same through their own AppLogger copies under app.main.base.util and app.shop.main.util. Some of those already call reportException rather than logException, so the API has drifted between copies.

I am moving this file to app.ui.base.BaseActivity, app.factory.replaceFragment and app.util.AnalyticsErrorReporter. I keep pageLogTag and previousPageName as they are and use reportException. A shim that keeps the old AppLogger paths alive would be simpler, but it would keep the duplicates around, so every caller has to change. I still need to check that the shared reporter exposes pageLogTag and previousPageName. A test should confirm the page view and previousPageName still get recorded, and that a thrown exception is only reported and never crashes the screen.